The record adapter for public charging sessions, MinePublicRecordAdapter, is written against the list library through unclear names. It extends a class called d.a.a.a.a.a, binds each row in a method named s, and gets its context through v(). Nobody can tell from reading it which library hooks it overrides. It also breaks as soon as the adapter library is used through its normal public API. The adapter should sit directly on the library's documented adapter class and use the documented bind and context accessors. Row content and colors should stay exactly as they are today. Other adapters in the app are being moved the same way.

Right now MinePublicRecordAdapter extends d.a.a.a.a.a and passes R.layout.mine_public_record_adapter and a null data list to its constructor. It overrides s(BaseViewHolder, Object) to fill each row from a PublicRecordBean.PublicRecord. Every color and drawable lookup goes through v().getResources(). When the status is "01", the status text turns red_f5 and the pay button gets white text on not_pay with "支付…元". In every other case, including a null status, the text is black_0 and circle_theme, the background is cleared, and the label reads "已付…元". None of these names say which library contract is in play, so they are the thing I want gone.

The same library, com.chad.library.adapter.base, already supplies BaseViewHolder here. Its public adapter class is BaseQuickAdapter, with convert(holder, item) as the bind hook and getContext() for the context. So the fix is to extend BaseQuickAdapter, rename s to convert, and swap each v() call for getContext(). The switch on status and all the text setters stay as they are. I'll keep the raw, ungenerified superclass and the Object parameter. That way the cast to PublicRecordBean.PublicRecord stays as written and the change stays narrow. Adding type parameters is possible, as PopupItemAdapter does with BaseQuickAdapter<SettingPopBean, BaseViewHolder>, but it isn't needed here.

The move has to happen in lockstep with the other adapters. InstallProcessAdapter, PopupItemAdapter and InstallProcessProvider are switching too: d_4 becomes getData(), e() becomes getAdapter(), and the node provider uses BaseNodeProvider with BaseNode. If any caller still refers to the old d.a.a.a.a.a type, or calls s or v() directly, it probably needs a look so the build stays consistent. The @Override on convert only compiles if the signature matches the library's, which makes it a useful check.

A test should bind records with status "01", with another status value, and with a null status. It should assert the pay text, the text colors and the pay background for each, showing the output is unchanged while the adapter runs on the library's public base class.